The watchlist KPI calculation fails to compile against the current WatchlistKpiBm model, whose property names are no longer the ones the builder uses. The KPI object needs to be built with the model's current field names so the watchlist summary figures still appear.

Inside the try block, WatchlistKpiCalculation builds WatchlistKpiBm with named arguments that no longer match the model: investedCapital, overallPerformanceValue, dailyPerformancePercent, dailyPerformanceValue, productsTotalValue, totalValue and cashInEur. The model now takes totalInvestedCapital, overallPerformance, intradayPerformancePercent, intradayPerformance, currentTotalValue, totalNetWorth and totalAccountBalance. overallPerformancePercent keeps its name. Other parts of the module are being renamed the same way, for example the compact watchlist mapper's fields and the item calculation mapper's move to extension calls. The fix is a mapping of arguments only. The local values are unchanged: kpiInvestedCapital, kpiOverallPerformanceValue, kpiOverallPerformancePercent, kpiDailyPerformancePercent, kpiDailyPerformance, currentValueSum, kpiTotalValue and cashInEur.

The main risk is pairing a value with the wrong field, since several of them are BigDecimal-like sums. The easy ones to mix up are currentValueSum and kpiTotalValue: currentValueSum goes to currentTotalValue and kpiTotalValue goes to totalNetWorth. cashInEur goes to totalAccountBalance. The catch branch builds a default object, and it probably needs a look to confirm it also uses the new names. A test should feed known items and cash and check that each renamed field holds the expected value, with the daily difference in intradayPerformance.